The course-list screen in ExtensionCourseActivity is very hard to read and maintain. Its networking, pull-to-refresh, swipe-row and JSON-parsing code all go through cryptic short type and member names such as a0_2, f_2, i_2, d1, p, q and b, so nobody can tell what a line does without tracing it. I want the screen to read in terms of the real OkHttp, SmartRefreshLayout, SwipeMenuLayout and Gson APIs it relies on. It should stay consistent with the other screens being cleaned up the same way. What the user sees must not change: the same request, the same refresh, swipe and list behaviour, and the same login redirects.

Today GetCourseList takes the shared client from HttpClientProvider. It builds a POST that carries "type" = "2" to the course-list endpoint and sends it through z_2.e(...).b(...) with a g_2 callback. On failure it does nothing. On response it reads the body through response.g.f(), logs it, and then on the UI thread calls refreshlayout1.q(true) and p(true). After that it branches on resultCode: "06" or "03" opens login, and "01" replaces the list. The refresh hook is an anonymous f9.c_2 stored in refreshlayout1.d1. Each bind sets swipeMenu.p = false. Entity1 is annotated with k5.b_2, and rows are parsed with j5.i_2.b(Entity1.class, json). None of these names says what it is, and that is the whole problem.

The fix is to express each of these with the API it actually stands for. The request types become okhttp3 Request, Call, Callback and Response. The send becomes mOkHttpClient.newCall(request).enqueue(...), and the body is read with response.body().string(). The refresh-finish calls become finishRefresh(true) and finishLoadMore(true). The listener becomes a SmartRefreshLayout OnRefreshListener whose onRefresh takes RefreshLayout. The parser becomes Gson with SerializedName annotations. Other screens in this cleanup already move HttpClientProvider to app.network, and the request helpers are now called buildBodyRequest and addPairsToBuilder, so I follow those names to keep the imports compiling.

One option is to switch the refresh hook to a setOnRefreshListener-style setter. The other screens in this cleanup still assign mRefreshListener directly, though, and a setter could carry side effects such as flipping enable flags. So I keep the direct field assignment and only give the field and type their readable names. For the swipe row I do use setSwipeEnable(false), because it reads clearly as the same "disable swipe on this row" meaning. It is still called on every bind, so a recycled row never keeps the state of its previous position.

The main trap is argument order. The old parser call passes the class first and the string second, while Gson's fromJson takes the JSON string first and the class second. Swapping them by accident would not compile, but it is worth a deliberate check. I also keep a single read of the response body, since a body can only be consumed once, and the string is then captured for the runnable. The empty onFailure stays empty, as the comment above it says. That means a network failure leaves the list and the refresh spinner as they were. This is purely a renaming pass, so I don't touch that here.

Every other screen touching the same client, refresh layout or dialog types has to move in the same step, or the build breaks. FolderDetailsActivity, WordsArtActivity and MainFiveFragment are already being converted alongside, and I still need to look for any remaining users of the old ec, f9 and j5 names elsewhere. The SerializedName values stay exactly "article_type", "help_id", "title", "update_time" and "url", so parsing matches the server keys as before.

A test should pin down three things. First, parsing a JSON array of course objects yields Entity1 instances with all five fields populated. Second, a successful response with resultCode "01" finishes the refresh and replaces the adapter's data. Third, "06" and "03" route to login. It should also confirm that after rebinding a recycled row, swipe remains disabled and the click opens the item at the current position.